The invite-friends screen for a new challenge sometimes shows an empty list even though friends exist. It depends on timing: if the friends load finishes before the screen starts listening, the loaded list is never shown. The screen should always show the loaded friends, and still be able to tell "not loaded yet" apart from "loaded but empty". Searching on this screen also has no test. There should be one that types part of a name and checks that only the matching friend remains.

Right now `InviteFriendsViewModel.list` is a `MutableStateFlow` that starts with an empty list. `InviteFriendsFragment` collects it with `drop(1)` so it skips that initial empty value. That only works if the fragment subscribes before the load emits. The load runs on the IO dispatcher, so it can finish first. In that case the StateFlow's current value is already the loaded list, `drop(1)` throws it away, and the list stays blank until something else updates it. So the real bug is treating "first emission" as if it meant "placeholder".

I could try to fix the ordering, for example by starting the load later. I would rather have the state say directly whether anything has loaded. I plan to make the flow's type nullable, start it at null, and have the fragment use `filterNotNull()` instead of `drop(1)`. Null then means "not loaded yet", and an empty list stays a real, displayable result, whichever side runs first. I'll add a short doc comment on `list` explaining why it is nullable. The click handler's `list.update` has to handle null: using `list?.map` means a click that somehow arrives before the load leaves the state at null. Any other reader of `list`, including the search path, probably needs the same null handling, so I'll check each one.

For the test, I'll keep the existing flow. It invites bobby_n, creates the challenge, reopens the screen and checks the `invitedBefore` markers. After that, it types "car" into the `search` field and advances the main looper by 600 ms so any debounce on the query can fire. Then it waits until the rows are exactly carol_s. Reading a row's username comes up three times, so I'll pull it into a small helper.